The line follower sketches this class generates for the L298N 2A board and for the motor-shield setup configure the left IR sensor wrongly in setup(). They call pinMode on stateLeftIR, which is probably the variable holding the sensor reading, not the pin. So the left sensor pin is never set as an input and the generated sketch misbehaves. Both templates should configure the actual left sensor pin.

Two of the sketch templates built as Java strings, "Robot Line Follower Mode - L298N 2A" and "Robot Line Follower Mode", set up the IR sensors in setup(). irCenterPin and irRightPin get pinMode(..., INPUT), but the left sensor line passes stateLeftIR. By its name that is probably the state variable read in loop(), not the pin constant. Depending on how it is declared, that either fails to compile or quietly configures some pin number equal to the variable's value. In both cases the real left pin stays unconfigured. The fix is to use irLeftPin, matching the naming of the other two lines. I'll also fix the trailing comment and realign it.

I still need to check that irLeftPin is really declared in both templates' globals with that exact spelling, and to look for the same typo in any other template in this class. A good test builds both sketches and checks that each contains pinMode(irLeftPin, INPUT) and no pinMode on stateLeftIR. It should also compile the generated code if a toolchain is available.